Tapping the like line on a wall post's detail is meant to open a list of the people who liked the post, but the likers screen does not work. It never gets its presenter, so it cannot load the likers. Its rows are also drawn by a separate liker-only layout, so they look different from the attendee rows used elsewhere in the event. I want the likers list to open from the post detail, load page by page, and show each liker the same way attendee lists do, with the same row behaviour. The J36 wall journey should cover it.

LikerListToolbarFragment currently extends BasePaginatedListFragment with a plain RecyclerView, a MultiStateFrameLayout and its own LikerAdapter/LikerViewHolder. These bind the avatar through Glide, and the full name and title, from item_liker. Its initDagger only calls super.initDagger(). The fragment holds a WallPostDetailSubComponent but never asks it to inject anything, and WallPostDetailSubComponent has no inject method for this fragment. So the @Inject presenter stays null, and onViewCreated calls presenter.executePostLiker(eventId, componentId, postId) on it. That is probably the failure behind "the likers list doesn't work": it fails the moment the like line is tapped.

Fixing only the injection would leave a second row style for what are MiniAttendee items anyway. The project already has a paginated attendee list family: BasePaginatedAttendeeListFragment, BasePaginatedAttendeeAdapter, and the matching presenter and view interfaces. So I'm moving the fragment onto that base, not patching the hand-rolled adapter. The adapter becomes a BasePaginatedAttendeeAdapter<MiniAttendee>, built from timezone, attendeeList, itemClickListener and addClickListener, which I expect the base to provide. The base presumably also finds its own recycler and multi-state layout, so initRecyclerView and initMultiStateLayout go away. The empty setTotalItemCount override only called super, so it goes too. The eventId and timezone fields, and their Builder setters, duplicate what the base and its Builder carry, so I drop them here. The Builder extends BasePaginatedAttendeeListFragment.Builder and keeps only the subcomponent, componentId and postId. Callers that chained .eventId(...) and .timezone(...) should still compile against the inherited setters, but I need to check the call site in the post detail. With the Toolbar import leaving along with the other unused ones, I write the toolbar type fully qualified in onViewCreated. Title, navigation icon and back behaviour stay the same.

The contracts move with the fragment. LikerListPresenter extends BasePaginatedAttendeeListPresenter<MiniAttendee, LikerListView> and keeps executePostLiker. LikerListView extends BasePaginatedAttendeeListView<MiniAttendee> and keeps setTotalItemCount. Its updateItem becomes typed as updateItem(MiniAttendee, boolean autoSort). The snackbar error method goes away, presumably because the base view already declares it. LikerListPresenterImpl probably has to change to fit the new base presenter and its constructor, and that still needs a look.

On the wiring side, initDagger calls wallPostDetailSubComponent.inject(this) after super.initDagger(). The subcomponent gains inject(LikerListToolbarFragment). WallPostDetailModule gets a @Provides for LikerListPresenter taking the wall, event, attendee and connection interactors. The generated component must set both the presenter and the telemetry field that the attendee list base injects. Ordering matters: the injection has to run before onViewCreated uses the presenter. initDagger runs in the base's lifecycle before the view is created, so that ordering should hold. I also need the subcomponent to be set through the Builder before the fragment is shown. Otherwise the inject call itself fails.

The row now comes from the shared attendee adapter, so a liker gets the attendee row's click and add actions rather than a passive row. That matches the goal of consistency. The old code hid the title when it was empty, and the attendee row presumably handles that its own way.

For the test, I extend WallTest's J36 journey. After the comment steps, it taps linear_like and waits for relative_like_line to become visible. Then it taps the like line and waits until a recycler_view is present containing "Alice Archer". That pins down that the screen opens, the presenter is injected and loads likers, and the rows render names through the attendee adapter.